The owner's "order assigned" screen crashes when the chosen provider has no vehicle, or has a vehicle with no company, because it builds the car-info line from those unconditionally. Providers without a vehicle yet are real, so the screen must still open and show the rest of the provider's details.

AssignOrderDoneFragment fills tvCarInfo by formatting car_info_value from provider.getVehicle().getCompany().getName(), the year and getPlate_number_localized(). It never checks that getVehicle() or getCompany() is non-null. A provider account without a vehicle throws a NullPointerException while the fragment binds, and the order-done screen is lost. The same pattern sits in AvailableProvidersAdapter, ProviderOwnerAdapter and ProviderDialogFromMapFragment, so all four need the fix together.

I'll put the car-info formatting behind a check that both the vehicle and its company are present. I could default each field separately, but that would print half-empty car text. Here the view is filled once and never recycled, so when the data is missing I can just skip the setText and leave the layout default. The recycler adapters are different: they must set an empty string, or a reused holder shows the previous provider's car. Tests should include a provider whose vehicle is removed and check that the flows still complete: assigning an order, listing providers, and opening the map card.